The pull-to-refresh list view names its drag damping constant with a misspelling ("RADIO" where "ratio" is meant). That misreads as something to do with radio and makes the drag-resistance logic harder to follow. Please give it the correct spelling without changing how pulling behaves.

In ReloadListView, the move handler records mLastY from the raw Y. When the view is not refreshing, the first visible position is 0, and the header is either already partly open or the finger moves down, it sets the visible header height to the current height plus dy divided by a private static float constant of 1.8f. So the header opens more slowly than the finger moves. The constant is misspelled OFFSET_RADIO, but it is really a damping ratio. I'm renaming it to OFFSET_RATIO, keeping the value at 1.8f.

The constant is private, so its declaration and this one use in ReloadListView are the only places to update. I'm renaming it rather than adding a comment, since the name itself is what misleads readers. Behaviour stays exactly the same. A test, if any, only needs to confirm that a given downward drag still grows the header by dy / 1.8, and that the project still compiles.